The exit test for the player checks only that the dialog appears, the activity finishes and the radio service is stopped. It says nothing about the service's foreground notification. The test should confirm that the notification, while playing, opens the player screen when tapped, and that the service leaves the foreground on exit. Without that, a broken notification or one left behind after quitting would go unnoticed.

Today the shared setup in Painel builds RadioService with Robolectric.setupService, binds it, and then throws the service reference away. Setup only creates the service and never delivers a start command, so it is unclear whether it ever enters the foreground in tests. The test also has no handle for reading the notification. I'll keep the service in a static field, servico, and build it with buildService(...).create().startCommand(0, 1), so the service runs the same path it does in the app. The test can then query shadowOf(servico) directly. That is more direct than searching the NotificationManager for the notification.

In sairParaOPlayerMostraAMensagemEFechaEm3s, once audio starts I'll read getLastForegroundNotification() and assert that its contentIntent's saved intent points at PlayerActivity. After the exit flow, I'll assert isForegroundStopped() alongside the existing check that the service was stopped. Starting the service for real may make playback slower to settle, so I'll double espera's wait to 1000 iterations, roughly 10 s, and update its comment to match.